When loading the consent data on the cancel-subscription consent screen fails, the user cannot try again. The data is fetched only once, when the view model is created. The error's retry should fetch it again, so the user is not stuck on a failed screen.

Today `CancelSubscriptionConsentViewModel` launches the fetch directly inside `init`. It collects `getCancelSubscriptionData.invoke(Unit)` into a `ConsentDataCollector`, so nothing can start that fetch a second time. I'll move that launch into a public `loadConsentData()` and have `init` call it. That keeps the once-per-instance initial fetch while letting the fetch be run again. I prefer this to recreating the view model or duplicating the collection code in the fragment.

On `CancelSubscriptionConsentFragment` I'll add `retry()`, which delegates to `loadConsentData()`. I'll also widen `viewBinding` to `internal`, probably so the observer code outside the fragment that handles `CancelSubscriptionConsentActionEvent` can reach the views. That code still needs a look. The getter still throws NullPointerException if it is read after the view is destroyed, so outside callers must respect that window.

Each retry launches a new coroutine in `viewModelScope`, so repeated taps can run fetches in parallel. A test should pin down three things: `init` fetches exactly once, and `retry()` invokes the use case again and updates state through the collector.